Submitting an action view's form passes the action's extra request parameters to the action-show API under an old field name. The action item's parameter string is now called `actionParam` across the app, so the submit path must use that field to keep submissions working.

Right now `ActionSubmitTask.run` calls `ZhuiApi.getActionShow` with the activity, the action's `zid`, `actionId`, `sourceId`, then `moreInfo`, the action item itself, and `false`. The action item is being unified around `actionParam` as the one name for its extra query string. Callers like `ActionViewTask.loadResult` and `CatalogSpinnerListener` now read `actionParam`, so `moreInfo` is probably on its way out. Leaving this call on the old field would break the build, or send stale or empty parameters on submit.

I'll only swap the fifth argument to `ActionView.getAction(view).actionParam`. The rest of the call, the dialog dismissal and the status check stay as they are. Unlike `ActionViewTask`, this path appends no extra `param` suffix, and I'm keeping it that way. A test should confirm that a submit sends the action's `actionParam` string to `getActionShow`, including when it is null.